In the payment screen, the listener that restores the window's soft input mode after the coupon bottom dialog closes is wired to an unclear, unnamed listener type and opaque fragment accessors. It should plug into the bottom dialog's own dismiss callback and use standard fragment calls, so the behaviour is readable and reliably hooked.

Today SoftInputModeListener in the payment package implements an unnamed DismissListener whose callback is onChanged(Object status). It reaches the host activity through fragment.i(), which is unclear. When that returns null, or softInputMode is 0, it does nothing. Otherwise it sets the activity window's soft input mode back to fragment.softInputMode. PaymentFragment saves that value in initViews before the coupon dialog forces ADJUST_NOTHING. I want it to implement BottomDialog.DismissListener and override onDismiss, so the restore is clearly tied to the dialog closing. fragment.i() becomes getActivity(), matching the cleanup in PaymentFragment and its siblings.

The logic stays the same: the null-activity guard and the zero-mode guard both remain. The shipping-detail listener gets the same treatment, and the code that attaches this listener to the dialog probably needs a look so it passes it as a DismissListener. A test should check that dismissing with a saved nonzero mode restores it, and that nothing happens when the fragment is detached or the mode is 0.